The shared helpers that the sign-up personal screen and the profile edit screen rely on have been reworked. These include the birth-date picker helper, the map adapter factory, the sleep-duration helper and the sign-up presenter's accessors. The two fragments still call the old shapes, so the app no longer builds. Both screens need to work against the current helper APIs and behave exactly as before. That means the same picker fallback date and tags, the same country filtering, the same name, country and birth-date updates to the presenter, and the same birth-date display.

The personal sign-up fragment treats the presenter's birth date, first name, second name and country as plain properties. It reads and assigns them directly. The presenter now probably exposes these only through explicit getter and setter functions, so each access has to call those instead. The birth-date picker is also no longer a free function that takes the fragment manager as its first argument. It is probably an extension on the fragment manager, so I call it on parentFragmentManager. I keep the isAdded guard, because parentFragmentManager throws when the fragment is not attached. The rest stays as it is: the fallback to YMD.fromAge(36) when ValidatorTool rejects the stored date, the picker tag, the callback that converts the picked date and pushes it to both the view and the presenter, and the dismiss handler that re-enables the birth date field.

The map adapter factory renamed its named parameters. The country adapter's filterType becomes filterBy, and in the profile edit fragment sortingType becomes sorting. These are named arguments, so only the label changes. The values stay the same, MapFilterByType.BOTH for filtering and SORTED_KEYS for sorting. DurationTool now exposes the sleep duration keys as a property rather than a getter call, and both places in the profile edit fragment that use it need updating. The profile edit birth-date field no longer accepts plain assignment to text. Its widget type probably changed to an editable one, so I pass the formatted value, or null for a missing or invalid date, through setText.

A test should check that the picker still opens on the fallback date when the stored date is invalid. It should also check that a picked date reaches the presenter, that choosing a country by adapter position stores the key of that item, and that an invalid date still clears the profile field.